The tabbed fragment misbehaves in three places. It can crash while wiring path-click listeners when no path indicator exists. It accepts an initial page one past the last tab. Its key-driven page navigation misjudges when it is on the last page. These issues lead to crashes or wrong paging, and each should fall back or stop cleanly.

While attaching child fragments, the code hands each `DirectoryChangeNotifier` `dirPathIndicator` as a directory listener, and that call tolerates null. It then calls `dirPathIndicator.setOnPathClickListener` on anything implementing `DirPathIndicator.PathClickListener`. If the indicator is absent, that dereferences null. I add a null guard to that condition and skip the call, rather than restructuring the loop. The initial-page check uses `initialPage > pagerAdapter.getCount()`. That lets a value equal to the count through, which is out of range. It needs to be `>=` so it falls back to 0 like negative values do.

In the key handling, "at last page" compares `getCurrentItem() + 1` with `viewPager.getChildCount()`. Child views are only the pages the pager has kept alive, not the adapter's pages. With offscreen limits the two differ, so the check misfires. Comparing against `pagerAdapter.getCount()` fixes this. Tests should cover a null indicator with a click-listener child, an initial page equal to the count, and action-down at the bottom of the final tab.